The store search list test and the nearby shop list test each spell out, by hand, the same sequence of a failing server, then no network, then a fresh server. That copied sequence should live in one shared place, so both tests stay short and any fix to it applies everywhere.

Right now StoreSearchListActivityTest and NearbyShopListActivityTest repeat the same block. It makes stub.server answer the operation by throwing IllegalStateException("down"), scrolls to the end, and waits until the latest dialog is no longer showing. Then it stops the server, scrolls again, waits again, and assigns stub.server = WebApiServer.start(). Only the operation name and the action that triggers the request differ. Because each test reassigns the field itself, it also has to import WebApiServer.

I'll move this into StubServer, which already owns the server field and helpers such as logIn. The method takes the operation, a Runnable that triggers the request, and a Callable<Boolean> condition for quiet. It then runs the same two rounds and starts a fresh server. Keeping the trigger and the condition as parameters leaves room for screens that do not use a dialog. The tests must keep the same order of steps. Each test then scrolls once more and still checks the final count: 13 items for store search, 11 or 12 per tab for nearby shops. This proves the new server is back in place.